The email helper in the contact list adapter takes the recipient address in a parameter called `message`. That name makes it look like a body text, so callers may pass the wrong value. The parameter should be named for what it holds, and behaviour should not change.

`sendEmail(mContext, message)` in the adapter's view holder receives `model.email`. It checks that the value is not null or empty, then builds an `ACTION_SENDTO` intent from `Uri.fromParts("mailto", message, null)`. The value is the recipient address, not text for the mail. The only call site passes it as the named argument `message = model.email`, so it reads as if the address were the body. I'll rename the parameter to `email`. Because the call uses a named argument, the call in the click listener has to change to `email = model.email` as well, or it won't compile. I also need to check whether anything else calls `sendEmail`.

Renaming fits better than adding a separate address parameter, because the function only ever takes the address. The null/empty check and the mailto URI stay exactly as they are. I'm doing the same kind of cleanup in the contact activity, where the clipboard helper's `wazeURL` parameter becomes `text`. A test only needs to confirm that tapping the email field still fires a mailto `ACTION_SENDTO` intent with the model's address, and that an empty address fires nothing.